The gender selector dialog imports Fragment, lifecycle, Kotlin, RxJava and AutoDispose types under short, unclear package names such as d0.m.b, j0.t.c, h0.b.k0 and f.u.a. It also builds its view model through the equally unclear d0.h.a.q. These names don't match the library packages the project depends on, so the dialog is hard to read and maintain. The dialog should use the real library packages and the shared RxUtils location, and behave exactly as it does today.

Right now the dialog pulls FragmentActivity and ViewModelStoreOwner from d0.m.b and d0.q, Lazy and the Function0/Lambda/Reflection helpers from j0 packages, Action from h0.b.k0, and CompletableSubscribeProxy from f.u.a. It builds its UserProfileViewModel lazily with d0.h.a.q(this, Reflection.a(...), new GenderViewModelStoreProvider(producer), null). These names don't say what they are. I'm replacing each one with its real counterpart: androidx.fragment.app and androidx.lifecycle, kotlin and kotlin.jvm.*, io.reactivex.functions.Action, and com.uber.autodispose.CompletableSubscribeProxy. The view model call becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The producer, the store provider and the null factory argument stay as they are. RxUtils moves from app.shared.common.rx.util to app.util, which is probably where the shared copy now lives. I should confirm it offers the same helpers this dialog calls.

I'm leaving the logic alone. Gender still starts as an empty string, and onConfirm still ignores presses until a choice is made. I'm not adding wrappers or aliases for the unclear names, because that would only hide them. NicknameEditorFragment and the WeChat classes need the same treatment. That includes LiveData's d() becoming getValue(), so any other unclear call sites in this dialog need a look too. A test should check that the dialog still gets the shared UserProfileViewModel from the owner the producer returns, and that confirming without a selection does nothing.